When users tick "show password" in the PPPoE step of the MBB guide diagnose screen, the field switches to an input type with no text class. Keyboards and text handling then misbehave. Revealing the password should keep the field a normal text field, matching the masked state. Many other password fields in the app share this fault.

In `onCheckedChanged`, the unchecked branch sets `mPppoeCipherEditText` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The checked branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the visible state has a zero class. That is probably why the soft keyboard and the field's text handling act oddly when the password is shown. The fix is to OR in `TYPE_CLASS_TEXT` so both branches carry the same class and differ only in variation. I am not switching to a transformation method, because the masked branch already uses input types.

The same bare flag appears in many toggle listeners across the app, so I am fixing them all the same way. `LoginActivityForMbb` needs extra care. It compares `getInputType()` against the bare flag to decide when to swap types. Those comparisons must use the combined value, or the checks stop matching after the fix. A test should toggle the checkbox and assert that the input type equals the combined value in each state.